The application object's accessors are named after things they no longer are. The accessor returning the user manager is called an "alarm helper", the one returning the account manager is a "network helper", and the one that hashes the account, derives the password and encrypts request bodies is a "storage helper". Code in the account login, user-info fetch, payment check, purchase recovery and password reset paths reads as though it talks to alarms, networking and storage. That makes these flows hard to follow and review. The accessors should be named for what they return, with no change in behaviour.

Right now AccountManager reaches the user store through app.getAlarmHelper(), calling findEnabledUser() in loginActiveUser() and fetchUserInfo() and saveUser() after a successful login. In the SSAID login path it gets hashAccount(), derivePassword() and quickEncrypt() from container.application.storageHelper(). Other call sites make the mismatch plain: PaymentCheckFunction assigns getAlarmHelper() to a UserManager variable and networkHelper() to an AccountManager variable. The objects are right; only the accessor names mislead.

I'm going to rename the three accessors on the application class so each reads as what it returns. getAlarmHelper() becomes getUserManager(), networkHelper() becomes accountManager(), and storageHelper() becomes accountCrypto(). Then I'll update every caller. I could keep the old names as deprecated aliases, but readers would still meet both spellings. Removing them outright lets the compiler point out every caller I've missed. That includes AccountManager itself, PaymentCheckFunction, FragmentUtils and ResetPasswdFragment, plus probably more files I still need to check. I should also search for any lookup of these names by string, which the compiler would not catch.

Nothing about behaviour should move. In both login paths, storeLogin(joined) still runs before saveUser, so the API client and the user store hold the same session. saveUser is still only called when the save-login flag is set. The quickEncrypt fallback via EmptyStringDefault still supplies the body when encoding yields no value. The Some/None matching on findEnabledUser() stays exactly as it is. A test should pin down the following. A login with saving enabled writes the user through the user manager after storing the login. A login with saving disabled writes nothing. The SSAID request still carries the encrypted aid/passwd payload to the same endpoint. Beyond that, a clean build is the main check that no caller was left behind.